The splash screen's no-internet dialog, like several other screens in the app, still carries redundant explicit casts on findViewById results. It also keeps imports (ViewGroup, AppCompatTextView) that exist only to support those casts. This clutters the code and produces lint warnings. The cleanup should remove the unnecessary casts and unused imports without changing how the dialog looks or behaves.

In SplashActivity, the offline branch builds an AppDialog and inflates internet_dialog into the view found by R.id.bottomSheetContainer, casting that lookup to ViewGroup. It then casts the texttry view to AppCompatTextView just to call setOnClickListener. Neither cast is needed. findViewById is generic on the framework and AppCompat classes we compile against, so the return type is inferred as ViewGroup for LayoutInflater.inflate. setOnClickListener is defined on View, so the plain result works. Dropping the casts also makes the ViewGroup and AppCompatTextView imports dead. I remove them, and the other imports stay. The texttry view already has setSelected(true) called on it without a cast, which shows the pattern holds.

This is a mechanical cleanup with no change in behaviour. The click listener is still a SplashDismissListener bound to the dialog, setCanceledOnTouchOutside(false) stays, and the marquee setSelected calls stay. The same cleanup applies elsewhere. The exitApp inflate in MyApplication drops its ViewGroup cast and import. PrivacyPolicy no longer casts backmy to ImageView. StartActivity's AdHelper calls drop their CardView, LinearLayout and ImageView casts, and those imports go too. The inferred types must still match the AdHelper parameter types, so I'll confirm those signatures compile. There is no new logic to test. A build plus a manual check that the offline dialog still appears and that "try" dismisses it is enough.